Clean up two small warnings in the TranslationView fragment. Setting the first entry's background ends with a stray double semicolon, and the context-menu handler casts the adapter position to int when it already is one. Behaviour must stay the same.

When TranslationView seeds its list, it builds a TransEntity and calls setBackground(R.drawable.duihuakuangup) followed by an extra empty statement. Later, in onCreateContextMenu, it reads info.position from the AdapterContextMenuInfo and wraps it in an (int) cast before storing it in mListPos, which then indexes mDataArrays to switch on the entry's status. Both compile fine but produce lint noise. The empty statement does nothing, and AdapterContextMenuInfo.position is already an int, so the cast is redundant.

The fix is to drop the trailing semicolon and assign info.position directly. Neither edit changes control flow or values. The entity still gets status 6 and is added to mDataArrays, and the menu lookup uses the same index, so nothing else needs adjusting. A test isn't really warranted. At most, I'd check that long-pressing an item still shows the expected header for its status.